The review-declaration dialog binding still refers to its primary action button as submitButton, but the button is now confirmButton. The binding should use the current name so the dialog's confirm button gets its tag cleared, its throttled click handler and its enabled state.

Today the binding clears the tag on submitButton at init. When dirty bit 0x8 is set, it attaches clickListener3 to submitButton through setThrottledClickListener. Under mask 0xd it enables that same button from viewModelCmIdxTriggerNotNull. Alongside other binding classes, the dialog's primary button is being renamed to confirmButton, so every reference to submitButton here is stale. It probably no longer resolves against the layout's generated base binding at all.

The fix is a pure rename of the three references. The listener wiring stays the same: clickListener3 goes to the primary button, clickListener2 to cancelButton, clickListener1 to closeButton. The dirty-flag masks and the enable condition are also unchanged. I am not adding an alias or keeping the old name, because a single consistent id is simpler. I still need to check that the dialog's layout and any caller that referenced submitButton use the new id.

A test should open the dialog and check three things. The confirm button is disabled until the cm-idx trigger is non-null. It becomes enabled once the trigger is set. Clicking it invokes clickListener3's handler.